The byte reader's bounds checks fail for very large offsets. When an offset near the top of the Int range reaches u16, u32, matches or ascii, which is likely when it comes from a corrupt or hostile file, the reader throws an index exception instead of returning null or false. Any offset outside the buffer should be rejected cleanly, so callers can keep relying on that contract.

Each accessor in ByteView checks its range with an addition: o + 2 > b.size in u16, o + 4 in u32, o + bytes.size in matches, and o + n in ascii. When o is close to Int.MAX_VALUE, that sum wraps around to a negative number. The comparison then passes, and the next access to b[o] throws ArrayIndexOutOfBoundsException. Offsets often come straight from the parsed data, so a garbage value can trigger this. I could switch the arithmetic to Long, but moving the subtraction to the size side is simpler and stays in Int. The new form is o > b.size - width. Since b.size is never negative and the width is never negative, b.size - width cannot underflow.

In ascii this depends on n <= 0 being rejected first, which the existing order already does. In matches, bytes.size is never negative. If the pattern is longer than the buffer, b.size - bytes.size is negative, and any o >= 0 then correctly yields false. The exact-fit case must keep working, for example u16 at b.size - 2 or ascii ending on the last byte. The single-byte accessor already compares o >= b.size directly, so it is fine.

Tests should pin down several cases. u16 at Int.MAX_VALUE and u32 at Int.MAX_VALUE - 1 should return null. matches at a huge offset should return false. ascii with a huge offset and a small n should return null. Reads that end exactly on the last byte should still succeed. Callers that compute offsets might have the same wraparound and probably deserve a look too.